The torrent sheet lambda holder still depends on Kotlin's standard function interfaces and the Compose runtime's Composer type, while its sibling holders in the same package are moving to the package's own function and composer types. This mismatch keeps a dependency we want gone and risks signature clashes with the content function it forwards to. The holder should implement the same two-argument function contract as its siblings, store its callbacks with the matching local types, and pass the composer argument as the type the sheet content function expects. Its behaviour must not change.

Right now TorSheetsLambda2 implements kotlin.jvm.functions.Function2. It captures eleven values: the hash string, a TextStyleHolder, a long, an int, a List, a Function1, a Function0, two booleans and two trailing ints. Its invoke casts the first argument to androidx.compose.runtime.Composer, unboxes the second from Integer, and forwards everything to TorSheetsKt.torrentSheetContent. The sibling holders ArrBulkSelectionLambda3, ArrTopAppBarLambda and ArrBazarrListLambda are switching together to DualArgFunction, Function1Type, Function0Type and a composer cast to mz0. This class has to follow so the package uses one set of types. The callee's parameter types probably move with them, and I still need to check torrentSheetContent's signature to confirm it takes Function1Type, Function0Type and mz0.

I am keeping the change to a type swap. The class becomes a DualArgFunction. onLogout becomes Function1Type and onMediaAdded becomes Function0Type, in both the fields and the constructor. The cast in invoke changes from Composer to mz0. The three Kotlin function imports and the Composer import go away. I could wrap or adapt the existing Kotlin functions at call sites instead. I'm not doing that because the siblings change their declared types directly, and an adapter layer would leave this one class out of step. The @Override marker comment and the invoke comment also need updating, so the comment no longer says Composer when the cast is to mz0.

Field order and argument order in the forward call stay exactly as they are. The constructor comment warns that the two booleans and the three ints can be permuted without a compile error, so I won't reorder anything. The failure modes stay the same. A wrong first-argument type throws ClassCastException. A non-Integer second argument throws ClassCastException, and a null second argument throws NullPointerException from the unboxing. Whoever constructs TorSheetsLambda2 has to pass the new callback types, so I need to find and update those call sites.

A test should build the holder with distinct values for each field, invoke it with an mz0 instance and an Integer, and check that torrentSheetContent receives every field in position. It should especially cover the boolean pair and the trailing ints. It should also confirm that passing a non-mz0 first argument still throws ClassCastException.